When a user taps logout on the account detail screen after their session has already ended on the server, the logout request fails. The app should then show "操作失败，请稍后重试", keep the screen open and keep the user locally logged in. It should not behave as if logout succeeded.

The account screen tests already log in through Screens.login against the replacement server and drive the activities directly. The case they do not cover is a logout that the server refuses. If the session is already gone server-side, the app's logout call probably gets an error reply. The handler in AccountDetailActivity may treat any response as success, or may not handle the failure at all, and that path needs a look. The outcome I want is that the failure toast appears, the activity does not finish, and SharedKit.isLogin stays true, so local state never drifts from what the server confirmed.

For the test, I end the session with server.state().logout(SharedKit.getUUID(app)) before opening the screen. That reproduces the refusal without mocking the network. I wait for the exact toast text, then assert both that a.isFinishing() is false and that the user is still logged in. If the activity's failure branch lacks that toast or already clears the login, it has to change along with the test.